The report screens' fragment classes have names that hide their role. CategoryReportFragment, ReportFragment, ReportFragment2 and IncomeReportFragment2 give no clear hint of whether each covers income or expense, or a by-category or by-item breakdown. Rename them so that each name states both facts, and keep the report pager and the menu listeners working as they do now.

ReportPagerAdapter picks a fragment from byCategory, which is true when the payload matches R.string.category, and from position. Position 0 returns CategoryReportFragment or IncomeReportFragment2, so it is the income side. Any other position returns ReportFragment or ReportFragment2, the expense side. In each pair, byCategory picks the category fragment. You only learn this by reading the branches, which is why the four classes become IncomeCategoryReportFragment, IncomeItemReportFragment, ExpenseCategoryReportFragment and ExpenseItemReportFragment. The branching logic and the itemId argument stay exactly as they are. Only the constructed types change.

This is a pure rename, so every reference has to move with it. That includes the casts and constructor signatures in the two popup listeners, which take the clearer names ItemReportMenuListener and CategoryReportMenuListener, and the header comments in the util helpers. Their type-0/type-1 pairing still has to match the fragment each constructor accepts. Other callers that construct these listeners probably need a check too. There is no behaviour to test beyond the build compiling. A simple check would confirm that each pager position and payload combination still yields the fragment for that side and mode.